The startup tests drive the app with their own copies of steps that other test classes repeat in slightly different forms. They page through the welcome pager by hand and search its views for the clickable last image. They loop over started screens until the wanted one shows up. They close the login screen by finishing it directly instead of going back, and they reset process-wide singletons in their own set-up. This makes the tests long and inconsistent, and unlike how Android and a user actually behave. The startup tests should read as plain user steps on one shared, realistic driver.

Today StartTest resets process state in a @Before that calls FreshProcess.reset(). Every driver step is qualified through AppDriver. toSplash launches, grabs the ViewPager vp_ad, jumps it to the last page, idles, and clicks the first ImageView with a click listener that the recursive lastPage helper finds. It then loops on AppDriver.next(5000) until a SplashActivity comes up. The tab test does the same kind of loop waiting for a LoginActivity and then calls login.finish(). The retry test asserts that next(10000) returns a MainActivity. Groups has its own fresh(), which nulls AccountManager.instance, QuotationService.instance and LocalBroadcastManager.mInstance by reflection. So the same concern is solved twice in two shapes.

The cause is that AppDriver has been a thin helper: launch, idle, follow the next started screen. Each test then fills in the Android behaviour it needs. I want the driver to own that behaviour: a back stack where finishing a screen resumes the one beneath it, a main looper that runs with the clock, and the welcome flow as one user step. I also want waiting for a screen of a given class, and going back as the user would. Tests then say what the user does, and the host behaves the same way for every class. The driver's new WAIT constant of 10000 gives one default wait in place of the scattered 5000 and 10000 timeouts.

I could keep the loops and just tidy them, but that leaves each test deciding how long to wait and which screens to skip. Replacing finish() with going back matters for the tab test. After each LoginActivity the test must be back on a resumed MainActivity before clicking the next tab, and the nav_item_news selection must still hold at the end. A direct finish() skips the lifecycle the back stack is supposed to model. Waiting by class also removes the assertTrue(instanceof) in the retry test: it just waits for MainActivity, and the wait itself fails if the screen never comes. I still need to confirm that the class-based wait skips intermediate screens the way the old do-while did, and reports clearly when it times out.

Dropping freshProcess here and fresh() in Groups only works if the runner or the driver now gives each test a fresh process. That means the account, quote service and broadcast manager singletons must not leak between tests. This probably moves into AppDriver or ServerTestRunner, and it needs a look before I rely on it. Groups.login becomes the driver's loggedIn(mobile, password), so the shared login path has to start the app and log in through the screens as before. The static import of AppDriver.* is shadowed by StartTest's own loggedIn(mobile, n) helper, which is probably fine because this class never calls the driver's version unqualified. The now-unused imports go: ViewPager, ViewGroup, ImageView, AppDriver and Before.

An edge case sits in the retry test. SERVER.state.unavailable is reset in the finally block before the retry click, so the second attempt must reach the server. The click-then-wait on MainActivity depends on the driver running the posted work that the retry schedules. toSplash must still pass through the welcome pager on a first launch and land on SplashActivity, not MainActivity, or the retry text is never found.

The tests should keep pinning the same outcomes. Startup reaches the main screen with the five tabs and the latest announcement title, and the stock table fills to the server's count. Retry after an outage lands on MainActivity. Every non-home tab asks for login, going back returns to main with home still selected, and the login timestamp falls between before and now. The token refresh behaviour stays unchanged.